The player UI callback classes implement project-local one- and two-argument callable interfaces with unclear names (`c`, `j`). Kotlin and Compose code can only reach them through wrappers like `draw(scope)`. They should be usable directly as ordinary Kotlin function values, so callers can pass them straight in.

DrawBehindContent implements D3.c_2 and exposes its logic through a method called `c` that takes the draw scope as an Object. It casts that to d0.d_2, checks the `$this$onDrawBehind` receiver, and draws the background. Because the interface is local, Kotlin code cannot hand this class to something like onDrawBehind as a `(DrawScope) -> Unit` without a wrapper. The Kotlin-side `GradientShimmerDrawer.draw` helper exists for that same reason. Making the class implement kotlin.jvm.functions.Function1 and renaming `c` to `invoke` fixes this at the source. Adding another adapter would leave the odd interface in place.

The same move applies across the package. One-argument classes such as Category and GradientShimmerDrawer become Function1. Two-argument classes that use `j` (IconContent, ActionContent, ContentWrapper, the composable callbacks, KeyExtractor) become Function2 with `invoke`. The `draw` helper now delegates to `invoke`. Any remaining callers of `c` or `j` on these classes still need a search and an update. A test should confirm that a DrawBehindContent instance passed as a Function1 still draws the background through `invoke`.